The activities read the "profile" SharedPreferences with a bare 0 for the mode. One status-bar check compares the SDK level against the literal 21. Readers have to know that 0 means private mode and that 21 is Lollipop. Other checks in the same method already use named version codes. I want these values to read clearly and consistently, with no change in behavior.

In LoginActivity.onCreate, settings comes from getSharedPreferences("profile", 0). The window setup checks KITKAT and M by name, but it checks plain 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar color. The mode 0 is the value of Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. So swapping the literals for the named constants leaves the compiled behavior the same and removes the need to know those numbers. I need to import android.content.Context for the constant. I could wrap the "profile" lookup in a shared helper, but that is a bigger change than a readability cleanup calls for.

The same literals appear in SignupActivity, StartActivity, App and MainActivity. MainActivity also has 19, 23, a raw 0x00000000 color and the action string "android.intent.action.VIEW". ProgressActivity and SearchActivity each have a literal 23. I am fixing all of them together so the style stays uniform. Since the values are unchanged, no new test is needed. The build should compile, and the status bar should look the same as before on an API 21+ device.